The 智慧书房 screen opened from Home only ever shows its empty view, even though the season's works exist. It should list them, and tapping a work should open its detail page, so that readers can actually browse and reach the works.

Today the test for the Home shortcut to 智慧书房 only checks that ZhsfActivity shows no_date_content as VISIBLE. That pins down the broken state as if it were correct. The screen probably never loads its list, or loads it and never fills rv_schoolmate. The fix belongs in the activity and whatever feeds it. The test should then assert the real behaviour instead of the empty placeholder.

The updated check waits with idleUntil for the shelf adapter to hold 10 items. That count depends on the fixture data and still needs a look against the seeded works. It then asserts that the empty view is GONE. Last, it clicks find_content_lin on the first row and expects FindWorkDetailsActivity to be started with a positive production_id. Checking the id, not just the target class, catches rows that are wired without the work's identity. Waiting on the item count rather than a plain idle() avoids racing the async load.